The overlay service in BackService is hard to read and maintain. Its method parameters have meaningless names like paramIntent and paramInt1, and it uses magic values such as the string "window" and the bare API level 19. The code should say what it means so the next person can follow it, without changing how the overlay behaves.

Right now onBind takes paramIntent and reads the "color" extra from it, defaulting to 0. onStartCommand takes paramIntent, paramInt1 and paramInt2 and just passes them to super. addFloatView gets the window manager with the literal "window" and picks TYPE_TOAST when SDK_INT is at least 19, otherwise TYPE_PHONE. Each of these works, but the reader has to already know what the values mean. The parameters become intent, flags and startId, matching the framework signature. The literal becomes the Context constant WINDOW_SERVICE, which Service inherits. The 19 becomes Build.VERSION_CODES.KITKAT, keeping the same >= comparison.

All of these are compile-time equivalents. WINDOW_SERVICE is the string "window" and KITKAT is 19, so behaviour does not change and nothing else needs to move. I am not changing the overlay type choice itself, since that would be a separate behavioural decision. A test only needs to confirm that binding with a color extra still sets overlayColor, and that the float view is added as before.